In the playlist view model, the LiveData field that the screens observe is named `mObservableListAndSong`, and its backing source is named `listSongs`. The data is a list of play lists, not songs. These names mislead anyone reading the playlist screen or the select-list dialog. They should describe what the data actually is.

`PlayListViewModel` exposes a `MediatorLiveData<List<PlayList>>` called `mObservableListAndSong` and holds the Room source in `listSongs`. `loadPlayLists` detaches any earlier source, fetches `database.playListDao().loadPlayLists()`, and re-adds it, posting each list through. The type shows it carries play lists, yet both names talk about songs. The activity's lambda even calls the items `songs`. This is purely a naming fix, so I rename the field to `mObservablePlayLists` and the source to `playLists`. The remove-then-add logic and the `postValue` forwarding stay exactly as they are.

Because the mediator is a public field, every observer has to follow the rename. `PlayListActivity` and `SelectListDialog` both observe it, and I also rename the activity's lambda parameter to `playLists`. I should probably search the project for any other reference to the old name. No behaviour changes, so compiling and the existing screens working as before is the check.